On the event detail media screen, every tap on the audio control starts another live-update ticker and attaches another listener to the same audio state stream. The earlier ones never stop, so work and updates pile up. Separately, if the user leaves the screen while a check-in call is still running, the late success or failure handling can crash the app. Audio updates should run once, and check-in results should be ignored after the screen is gone.

Right now initAudioStateSubject builds a fresh AudioLiveUpdateUtil and starts its ticker every time an audio tap reaches it. It overwrites the field without stopping the old instance, and then subscribes a new Observer to audioStatePublishSubject. The comment there already admits this. The result is leaked tickers feeding the same subject and duplicate observers reacting to each state change. I'll dispose any existing util before replacing it, so only one ticker runs. I'll subscribe only when the subject has no observers yet. Keeping the single subscription, rather than tearing it down and resubscribing, fits because the subject outlives the ticker. A test should tap audio twice and check that exactly one observer and one active ticker remain.

The check-in callbacks run after an async call. onSuccess calls getResources(), which throws once the fragment is detached. onFailure toasts with getActivity(), which can be null by then. I'll return early from onSuccess when the fragment is not added. In onFailure I'll still clear debounce but show the toast only when the fragment is added. This is the same isAdded() guard the promotion and consent fragments are getting. A test should complete the callback after detaching and expect no crash.